The ActionController interface is named as though it were a start/stop lifecycle with listener registration. In practice its methods perform a factory reset, a shutdown, the post action after a failed or successful update, and store a custom post action. Callers such as scheduler.addListener(...) after a failed download read as something they are not. The method names should say what each operation actually does, so call sites make sense.

In NfcPostActionHandler, start() logs "Perform factoryResetWithEnableZombie" and queues ActionTask case 0. stop() logs "Perform shutDownWithRestoreZombie" and queues case 1. addListener logs "Global onFailed" and collects a diagnosis package unless a custom action with a skip flag is pending. removeListener runs the policy's success action and leaves any pending custom action alone. setConfig stores a PostAction2 as customPostAction. The interface Javadoc calls all of this a lifecycle plus listener set, which is simply wrong. Callers like CskuManager.scheduleFactoryReset and OtaUpdateController.scheduleStart end up "adding listeners" to trigger a failure path. I rename the methods so the names carry their meaning: factoryReset, shutDown, onFailed, onSuccess and setCustomPostAction. I also rewrite the interface Javadoc. I keep the signatures and bodies unchanged, because the behaviour is fine and only the names mislead. applyPostAction should call the new names.

Every implementer and caller has to move together, or the build breaks. That includes OtaInstallController, CskuManager, OtaUpdateController, ProvisioningFlowCoroutine, ClientStateUpdateTask, ReportingTask cases 9 and 10, ActionTask, TaskRunnable, PostActionResponseHandler and StateActionHandler. Any other implementations of ActionController probably need a look too. Stale comments such as "Adds a start handler" should be reworded. Tests should pin down that onFailed still peeks at the custom action without consuming it. They should also check that onSuccess ignores that action, and that factoryReset and shutDown still dispatch ActionTask cases 0 and 1.